Our generated Apollo operation classes, such as CreateCourseGroupMutation and the various queries and mutations next to it, no longer satisfy the current Operation interface from the Apollo runtime. The runtime expects every operation to parse a response itself, from a BufferedSource or a ByteString, with or without custom scalar adapters. It also expects convenience overloads that compose a request body without passing the persisted-query flags. Until these classes implement the full contract, the module will not build against the upgraded library, and callers cannot parse responses straight from an operation.

Right now CreateCourseGroupMutation implements Mutation with CourseGroupData2 as its data type. It offers only the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the ScalarTypeAdapters through to OperationRequestBodyComposer.compose. The newer interface also declares four parse overloads and two shorter composeRequestBody overloads. Those are missing, so the class is probably abstract as far as the compiler is concerned. The same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others, so every operation class needs the same block.

Only one overload does real work. The BufferedSource plus adapters variant hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer and calls it. The single-argument variants pass ScalarTypeAdapters.DEFAULT. Each composeRequestBody shortcut calls compose with autoPersistQueries false and withQueryDocument true, which sends the full query document without persisted-query hashing.

I could route these through an abstract base class. These classes already implement Mutation or Query directly, though, so adding explicit overrides keeps each file standalone and matches how the rest of the file is written. The generic parameter is the class's own data type, which here is CourseGroupData2 rather than Data, so I have to check each return type. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and IOException must be importable. One sibling also has a wrong MediaType2 import path that needs fixing. A test should parse a sample JSON body through the ByteString and BufferedSource paths and expect equal Response data. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT).